The selection edit menu is not composed the way its content function is declared. That function is an extension on BoxWithConstraintsScope, but the call site treats its result as a lambda and invokes it with the box scope. The menu should render directly inside the constraints box over the selection.

Inside SelectionEditMenuLambda, the BoxWithConstraints block builds SelectionEditMenuContent with the resolved viewport, selected bar, dock item, widgets, undo/redo state and paste state, then calls `.invoke(this)` on the result. SelectionEditMenuContent is declared as `BoxWithConstraintsScope.SelectionEditMenuContent(...)`, and it probably composes the WidgetEditMenu itself rather than returning a composable block. So the invoke step does not fit the declaration. The fix is to call it as an extension inside the BoxWithConstraints content, where the lambda's receiver is already a BoxWithConstraintsScope. The implicit receiver then resolves, and no explicit `this` is needed.

The argument list and its order stay the same, so the content still gets the values read in this composition, as the comment there says. Other call sites of SelectionEditMenuContent probably need the same check. A test should confirm that with a widget selected in edit mode, the menu appears at the selection. It should also confirm that its undo, redo, nudge, width and height fields and copy-then-paste still act on the current selection.